The locale-setting presenter has fallen out of step with the rest of the sign-up flow. The screen now sends differently named sign-up events. The base view model, the consultancy storage and the sign-up request validation have all moved to a new API. Social and email sign-ups can legitimately arrive without a first name, last name or avatar. The presenter needs to accept all of this and compile again. The visible login states must stay exactly the same, including their order, the fixed "Empty request!" failure and storing creation steps before success, so the locale screen keeps working.

Right now the presenter dispatches on SignupAction.AnonymousSignup, EmailSignup, FacebookSignup and GoogleSignup. It publishes every state through setState. For email sign-up it calls UserAuthenticator.SignupRequest.create and pattern-matches an Either, treating Left as "fields rejected" and Right as the request to send. Topic uuids go into consultancyStorage.setCreationSteps as a mutable list. The social and email paths also declare firstName, lastName and avatar as non-null Strings.

The surrounding code is being reworked, and the presenter is now the piece that does not fit. The locale screen builds SignupAction.AnonymousSignupRequested and EmailSignupRequested, so the when branches have to match the *Requested names. LoginPresenter publishes states with post(...) and stores topics with saveCreationSteps(ArrayList), which tells me the base class and storage expose those now. I'll follow the same shape here instead of keeping a local setState shim. The sign-up request factory is probably now createValidated, returning an arrow Option. So I switch from Either to None/Some, unwrap the value with .t, and swap the Either import for None and Some.

I'm not changing behaviour. The None branch still posts LoginFailed(AuthType.Email, Throwable("Empty request!")) and ignores why validation failed, just as Left did. Loading is still posted before validation, and therefore before signUpWithEmail's in-flight check. A repeated email event while a request is running still re-posts Loading; the comment documents this and I keep it. In the terms flow, success still maps to Cancelled and failure to UserAcceptanceFailed. In loadUserFeatures, LoginSuccessful is still posted only after saveCreationSteps has run. The anonymous path still passes a null user, so it lands in the single-space-country branch.

For nullability, firstName and lastName become String? in validateAndSignUpWithEmail, signUpWithFacebook and signUpWithGoogle, and avatar becomes String? in both social paths. That only compiles if SocialSignupRequest and createValidated accept nullable values, which I'll check. The id, token, email and password parameters stay non-null. On the storage side, wrapping the uuids in ArrayList(uuid) gives saveCreationSteps a copy. Probably nothing else holds the original list, but the copy avoids any aliasing either way.

One thing to check is what post does compared to setState. Callbacks here run on whatever thread scheduler provides, because only subscribeOn is applied. If post delivers asynchronously, the Loading-then-result order should still hold because each post comes from a single flow, but I want to confirm the base class keeps that order. I also need to confirm that the Some value field really is named t in the arrow version in use.

Tests should pin down the state sequences rather than how they are built. An email sign-up with fields createValidated rejects should give Loading then LoginFailed with the "Empty request!" message and make no repository call. Valid fields should reach signUpWithEmail. Facebook and Google sign-ups with null names and a null avatar should pass those nulls through into SocialSignupRequest. A successful topic fetch should save the creation steps before LoginSuccessful appears, and a failure should post LoginFailed with the matching AuthType. Terms acceptance should emit Loading then Cancelled on success, or UserAcceptanceFailed carrying the error on failure.